In the club feed, rows misbehave once they are recycled. When a comment's author is neither the channel creator nor a listed manager, the row keeps the previous occupant's commenter name and avatar. The reply box on that row is not set up either, so text typed into it earlier can still be showing. Separately, every rebind of an article row leaves another layout listener attached, and these pile up as the user scrolls or refreshes. A recycled row should show a blank name and avatar for such commenters and a working reply box. Rebinding should not grow the set of layout listeners.

Right now the article bind sets `tv_content.maxLines` to 9 when there is no content image and 5 otherwise. It then attaches a lambda to `container.viewTreeObserver` with `addOnGlobalLayoutListener` and never removes it. That lambda toggles `tv_showMore` on every global layout for the life of the view tree. Because holders are rebound all the time, every bind adds one more listener. The old ones also hold on to stale `maxLines` values and keep running. The check after the listener covers a view that is already measured.

I want the listener to run once and then take itself off. That means an object expression rather than a lambda, so it can pass `this` to `removeOnGlobalLayoutListener`. I look up `view.container.viewTreeObserver` again inside the callback instead of reusing the captured observer, since the captured one may no longer be alive by the time layout happens. I could instead keep a listener reference on the holder and remove it at the next bind, but that adds state to the holder. A one-shot listener plus the immediate check already covers both the unmeasured case and the measured case. If no layout follows, a single listener may wait until the next one, and then it removes itself, so none stay around.

The comment branch has a separate problem. When `commenterId` is null or is not the creator, it searches `channelManager.manager`. If nothing matches, `?: return` leaves bind entirely. The name and avatar from whatever the row showed before stay on screen, and the reply box wiring further down never runs. That wiring is probably what resets the draft in `input_edit_text`, but I still need to confirm it. I will replace the early return with a branch that clears the avatar through Glide and blanks `tv_comment_name`, then let bind carry on. A null `commenterId` falls into the same branch, because the `firstOrNull` predicate requires a non-null id. The explanatory comment above it needs updating to match.

The test should bind one holder first to a row whose reply came from a manager, then to the reloaded row whose leading reply is the member's own. It should assert that the comment text is right, the commenter name is empty, and the reply input is empty. It should also read the size of the `RecyclerView`'s global layout listener list, call `notifyDataSetChanged`, idle, and assert that the size has not changed.